When something asks the audio service to play a station whose playlist is not loaded yet, the service accepts the PLAY request with a playlist id and a load intent. Then nothing confirms that playback begins once the screen's expand step builds that playlist. For Radio77530 the expand step first sets an empty list under the id, then expands it from the track resource arrays. We want it pinned down that the waiting play request starts the newly built list and that the live track is reported as now playing.

The service test already checks playing a playlist that is expanded up front and started at index 0. What it does not cover is the deferred path. A PLAY intent carries a PLAYER_TYPE, a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT pending broadcast, and it arrives before the playlist exists. The playlist only shows up later, when the Radio77530 PlaylistManager handles an EXPAND action. The risk is probably that the service sees the empty playlist set under the matching id and either starts nothing or never notices when the expanded tracks land. The result would be a silent station.

I want the test to follow what the screen's expandPlaylist really does, not a shortcut. So it starts the service with the PLAY intent and pumps the host. Then it sets an empty loaded playlist built from a PlaylistExpander under the same id. Last, it runs the real intent service through Robolectric.buildIntentService with EXPAND and the four resource-array extras: files, titles, descriptions and track types. That drives the actual handleIntent rather than faking its result, so I need the Robolectric import. I keep the same P prefix and extra-name scheme as the rest of the test class.

The assertions need to pin two things. First, that the service reaches isPlaying within the existing 5000 ms waitFor window. Second, that getNowPlayingText reports "Radio 77530 live", which shows it picked up the expanded track and not a placeholder from the empty list. If the service does not already react to the expansion of a waiting playlist, I will still need to check and adjust how it handles that case.